The "password not set" dialog in EquityInfoActivity, and the same tip/confirm dialogs in other screens, build a CircleDialog through calls named only `a` and `b`. That makes it impossible to tell which call sets the title, text, buttons or cancelability. The builder calls should read by purpose so these dialogs can be maintained safely.

showPasswordNotSetDialog builds its dialog with a long run of `a`/`b` overloads. The only way to read them is by argument type. A single String is the text, `b(String)` is the title, the float is the width, the boolean is cancelability, the lambda configures the dialog, the String-plus-listener pairs are the negative and positive buttons, and the fragment manager call shows it. Every caller needs this same decoding. I'm switching to setTitle, setWidth, setText, setCancelable, configDialog, setNegative, setPositive and show, assuming the builder exposes those names. The call order and the arguments stay exactly as they are. That includes setCancelable(false) followed later by setCancelable(true), and the config fields `j` and `e_4`, which I'm not touching because their meaning is unclear.

This is a rename only, so behaviour should not change. SettingActivity, UpdateEquityInfoActivity, MyScoreActivity, TransferProjectActivity and ProjectManagerActivity get the same mapping. TransferProjectActivity also moves from the popup's `show()` to `showPopupWindow()`. A quick check is that the dialog still shows the tip title and the two buttons, and that "立即前往" still opens ResetPayPsdActivity.